The chat view helpers for pressed state, dp conversion, visibility, inflaters and colours are scattered as loose top-level functions in a generic util package. They should move into the chat UI layer under clearer names so chat views like the Priledex logo button stop depending on that package.

Today PriledexLogoButtonView imports bind and dpToPx from util and calls bind(this) on the view, with a lambda that forwards the pressed flag to updateButtonState. Before that call it sets the unpressed look itself. A bare top-level bind is an ambiguous name, and the util package mixes these chat-specific helpers with everything else. I am collecting them in a new app.ui.images file. There, PressedStateBinder.bind attaches a PressedStateTouchListener, passing it a Ref.BooleanRef, the action and the view. dpToPx survives as a top-level function that delegates to DimensionUtils.dp.

In this view the only changes are the imports and calling PressedStateBinder.bind explicitly. The extension setPressedStateListener would also work, but the object call reads closest to the old code, and behaviour should stay the same. DimensionUtils now returns a Float from dpToPx and an Int from dp. That means QuickButtonView and QuickButtonViewHolder have to switch to dp for integer pixels. The holder also uses the buttonText property. Remaining util callers probably still need a look. A test should check that pressing the logo button toggles its state, and that releasing it or sliding the finger off restores it.